The settings dialogs that store and read preferences, namely the PIN dialog, the stage selection dialog and the days dialog, cast their Context to Activity every time they touch preferences. That makes them more fragile than needed, since saving or reading a value only needs a plain Context. Preference access should work from any Context, with the dialogs behaving exactly as they do today.

Right now PinDialog casts `context` to `Activity` before every call to `Utils.savePreferences` and `Utils.readPreferences`. That happens when it saves a four-digit PIN, when it compares the entered PIN against the stored one in authenticate mode, and when it prefills the field in set mode. SelectStageDialog and SelectDaysDialog follow the same pattern for the checkbox tags and for "days". Preference storage doesn't need an Activity, so I'm probably loosening the `Utils` helpers to accept a `Context`. I need to check that change in `Utils` itself. Once that's done, all these call sites can pass `context` directly, and the now-unused `android.app.Activity` imports can go from SelectStageDialog and SelectDaysDialog.

PinDialog still needs an Activity for `finish`, so I'm keeping its import and narrowing its constructor comment to mention only that. I'm also removing the redundant second `toString()` on the EditText text. Behaviour shouldn't change: a PIN is saved only when its length is exactly 4, a null stored PIN still matches no input, and the days default stays "5". Other callers of the `Utils` helpers that pass an Activity will still compile, because an Activity is a Context. A test should check that a PIN saved through the dialog can be read back with a non-Activity Context, and that stage and days values round-trip the same way.